When scrolling through playlist detail screens and similar lists, an item with no image URL sometimes shows another item's artwork. This happens with an empty background image or an empty owner avatar. The recycled row keeps whatever picture it had before, so users see covers that belong to other playlists, albums or programs. When an item has no image, its row should show the usual default placeholder for that slot, or nothing where no placeholder applies. It should never show leftover artwork. The same flaw exists in the other list adapters that load images this way, and they should behave the same.

In PlaylistDetailsAdapter, each bind branch checks whether the image URL is empty. When the URL is present, it starts a GlideApp load into holder.ivPLBackground, and in one place into holder.ivPlUsrImg, with a placeholder of img_default_square or img_default_land depending on the branch. When the URL is empty, nothing happens. RecyclerView reuses view holders, so the ImageView keeps the bitmap from its last bind. A Glide request started for the previous item may also still be running and finish into the reused view later. Both paths put the wrong artwork on screen for an item that has no image.

The fix is to handle the empty case on purpose. I give each empty-URL check an else branch that calls GlideApp.with(mContext).clear(view), which cancels any pending request tied to that view. The branch then sets the same default drawable that the matching load uses as its placeholder. Square branches get img_default_square and landscape branches get img_default_land, so an empty item looks exactly like an item still loading. One background load in the later branch has no placeholder at all, so there I clear the view and call setImageDrawable(null) instead of choosing a default myself. Setting the resource alone would not be enough, because a stale request could still overwrite it. That is why the clear call matters.

I considered clearing every view unconditionally at the top of onBindViewHolder or in onViewRecycled. That would touch every branch's views, including ones a given view type never uses. It would also separate the reset from the choice of default drawable, which is made per branch. Keeping the reset next to each load keeps the placeholder and the empty state consistent. The other adapters follow the same pattern: TopSearchAdapter, ForYouRowAdapter, OneTouchAdapter and PlaylistFeedAdapter. Where ForYouRowAdapter drives both a main image and a background image from one URL, both get cleared. TopSearchAdapter has a comment saying nothing is loaded when both thumbnails are empty, and it should now say that the default image is shown.

For the owner avatar, the clear sits inside the block that the existing comment says can throw on a null owner image or name. An exception thrown earlier in that block could skip the reset, so the avatar may still be stale in that case. I am leaving that error handling as it is.

A test should bind one holder to an item with an image, then rebind it to an item whose URL is empty. It should assert that the ImageView shows the expected default drawable, or no drawable for the branch without a placeholder. Ideally it also checks that a delayed load from the first bind does not land on the view afterwards.